The view-binding class for the cartoon reading screen keeps each clickable view in a private field so it can detach the click listener on unbind. Those fields have bare numeric names such as view2131558524, so a reader cannot tell which one is the back button, the chapter arrows, the loading area or the catalog row without tracing every assignment. That makes the unbind code hard to check. The fields should carry names that say which view they hold. Click handling and unbinding must behave exactly as they do now. The sibling bookshelf binding classes need the same cleanup.

The binding constructor looks up five clickable views: img_back, tv_last_chapter, tv_next_chapter, ll_loading and ll_catalog. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls the target's onClick. The first four views are also cast and stored on the activity, for example target.imgBack. ll_catalog is bound only as a method, so the binding's own field is the only reference to it. In unbind, the code clears the target's fields, then sets each saved view's listener to null and nulls the saved field, in this order: back, last chapter, next chapter, loading, catalog.

The problem is only readability. The fields are named view2131558524, view2131558556 and so on, and what those numbers mean is unclear. The comment above the fields explains why they exist, but not which field holds which view. In unbind, a swapped pair would look the same as a correct one. The same numeric name, view2131558524, also shows up in the bookshelf activity binding, which is probably why it reads as one shared thing even though each class has its own field.

I'll name each field after the view id it holds, with a View suffix: imgBackView, tvLastChapterView, tvNextChapterView, llLoadingView and llCatalogView. The suffix keeps these apart from the target's fields, so a reader won't confuse imgBackView with target.imgBack. It also gives ll_catalog a readable name even though the activity has no llCatalog field. I considered removing the fields and looking the views up again during unbind. I rejected that because unbind runs after the target's references are nulled, and ll_catalog would need a fresh lookup from a source the binding doesn't keep. Storing the views and simply renaming them keeps the structure exactly as it is.

Nothing about behaviour should move. Every assignment in the constructor and every pair of calls in unbind must switch to the new name, including the declaration order and the unbind order, so the result is a one-to-one rename. The debounced listener bodies and the doClick(View clicked) parameter name in this class stay as they are. The same treatment goes to BookShelfActivity_ViewBinding, where the fields become imgBackView, imgCollectionView, imgHistoryView, imgDownloadView, imgBatchDeleteView, imgDeleteView, imgSelectAllView and imgCompleteView. It also goes to the two bookshelf fragment bindings, where the field becomes llNoDataView. In BookShelfHistoryFragment_ViewBinding I'll also rename the doClick parameter from p0 to clicked so it matches the others. These fields are private, so no other code should reference them, though a quick search for the old names is still worth doing.

The edge case to watch is a missed reference. A leftover old name fails to compile, which is fine. The worse mistake would be mapping two names crosswise, for example nulling tvNextChapterView twice and never clearing llLoadingView. The code would still compile, but one listener would stay attached after unbind and keep the activity reachable. I'll check that each of the five names appears exactly once in the declarations, once in the constructor and twice in unbind.

A test should bind the activity and confirm two things. First, clicking each of the five views reaches onClick. Second, after unbind, none of the views has a click listener any more, which can be checked with hasOnClickListeners returning false. The test should also confirm that the target's bound fields are null after unbind. If the same test runs before and after the rename, it shows the behaviour did not change.